The generated Hilt base class StatisticsPowerFragmentBase is very hard to read or maintain. It overrides and calls framework and Hilt members through short, unclear names such as p0, q0, u, p, C0 and e, and it refers to helpers like yc.b_2, yc.c_2, yc.d_2, tc.a_2 and wc.a_2. Nobody can tell which lifecycle hook or Hilt utility each one is. I want the class to use the real AndroidX fragment and Hilt API names, matching the sibling fragment and dialog base classes, with the same runtime behaviour.

Today StatisticsPowerFragmentBase does the usual Hilt fragment work. It wraps its context once in ensureContext and injects members once in injectIfNecessary, guarded by the injected flag. It checks on attach that a re-attach uses the same activity, returns a cached wrapper from its context getter, and supplies a view-model factory and a layout inflater that are both tied to the fragment. All of this goes through opaque identifiers. The class implements yc.b_2 and gets its component from e(). It casts itself through yc.d_2.a and asserts with c_2.c. It overrides p0(Activity), q0(Context), u(), p() and C0(Bundle), and calls FragmentComponentManager.b, c and d along with tc.a_2.a and wc.a_2.b. The logic is sound, but a reader cannot check it against the AndroidX and Hilt contracts without guessing what each name is.

The fix is to put the real names back so the code reads as what it is. The attach overloads become onAttach(Activity) and onAttach(Context). The context getter becomes getContext, the factory override becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, and the inflater hook becomes onGetLayoutInflater. On the Hilt side, the class implements GeneratedComponentManager and exposes generatedComponent. It uses Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentComponentManager.createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. The FloorPlan fragment, the FloorPlan options dialog and the debug input dialog bases are moving to the same names. Doing this file the same way keeps the generated bases uniform. The other option, adding readable wrappers around the old names, would leave two vocabularies and hide nothing useful.

I have to be careful where two old names collapse into one new one. FragmentComponentManager.b took a Context and .c took a LayoutInflater. Both become createContextWrapper, so overload resolution on the argument type must pick the right one in ensureContext and in onGetLayoutInflater. Likewise p0 and q0 both become onAttach. They differ only by parameter type, and the @Override annotations will make the compiler confirm that each still matches a real superclass method and did not quietly turn into a new overload. The getContext override calls super.getContext() to avoid recursing into itself, and ensureContext has to call super.getContext() for the same reason.

Behaviour should not move at all. The null-return condition in getContext stays the same: super.getContext() is null and hasActivityContext is false. The checkState message text stays word for word. Injection still sets the flag before calling injectFragment, and the component manager is still built lazily through getComponentManager. I am only renaming, so I will not touch ordering or conditions.

Other code has to agree. BaseStatisticsPowerFragment and the fragment classes above it probably need to expose these standard names for the overrides to compile. StatisticsPowerFragmentInjector and the component returned by generatedComponent need a look so the cast still lines up. The getComponentManager body, which I am not editing here, still needs a check that it builds a FragmentComponentManager consistent with the renamed calls. Any remaining callers of e() or u() elsewhere in the project also need a look.

A test should pin the behaviour, not the names. Attaching through both onAttach overloads injects exactly once. Re-attaching with a different activity fails with the "onAttach called multiple times with different Context!" message. getContext returns null when there is no base context and the flag is false, and returns the wrapper otherwise. The inflater from onGetLayoutInflater carries a fragment-derived context. Beyond that, a clean compile with every @Override intact is the main guard for this rename.